When the circles list on the topic tab fails to load, for example because the server answers with an error, the pull-to-refresh spinner should stop and the user should see the "网络异常" toast. The wanted outcome is a failed load that ends visibly instead of leaving the list in a refreshing state. A test should hold that behaviour in place.

The topic fragment test today only covers the happy path, where the list loads and a tapped room opens TopicDetailActivity with the right room id. Nothing checks what happens when /v2/circles/query.json fails. Other screens are getting the same kind of failure coverage: a bind that fails on the friend tab, avatar and room image uploads that fail. The topic list should match them. If the error callback of the query probably never clears the SwipeRefreshLayout's refreshing flag or never tells the user, the page looks stuck. I need to check the fragment's failure path and make sure it calls setRefreshing(false) and shows the network-error toast, and fix it there if it does not.

For the test I sign in through TopicTestSupport and make BackendServer answer that path with a 500 and an empty body. Then I start MainActivity and click topic_mains. Since the load is asynchronous, I wait with AppHost.settleUntil until ShadowToast's latest text equals "网络异常", using TopicTestSupport.WAIT as the bound. Only after that do I assert that the swipeLayout inside main.topicFragment's view is not refreshing. Waiting for the toast instead of a fixed settle ties the check to the failure having actually been handled. The empty body also covers a reply that cannot be parsed.